When a view is composed into a referencing query, unqualified table names in the view's text resolve only against the reading session's path. They should resolve first in the view's own schema, as they did when the view was created. Today a view can silently read the wrong tables, or fail, depending on who queries it.

In viewComposer, the view's query text is parsed with parseQueryBlockUnion and then defined with defineQueryBlockUnion. Both steps run under whatever path the current session has. An unqualified name inside the view therefore binds relative to the reader's schema rather than the view's. The binding should be fixed by where the view lives. I take the schema from defView.getTableName().getSchemaName() and put it at the front of the session's current path, obtained through sessionManager. The view schema then wins, but the reader's path still applies after it. I don't replace the path wholesale, because that would drop the reader's entries entirely.

The path is a shared session object, so it has to be restored even if parsing or definition throws. I wrap both steps in try/finally and remove index 0 at the end. Nested views each push and pop their own entry in LIFO order, so that should stay balanced. Whether a duplicate schema entry in the path causes trouble still needs a look. A test should use two schemas with same-named tables and query a view from a session whose path differs from the view's schema. It should also check that the session path is unchanged afterwards, including after a failed view compile.